When playback is stopped while the background music or voice player is still preparing, playback can begin later anyway, because the stop only acts on a player that is already playing. Stopping should always cancel pending audio, so nothing starts after the user has stopped it.

The stop routine sets the button text back to "点击播放" and then handles backgroundPlayer and voicePlayer. For each one it calls stop() and reset() only if the player is non-null and isPlaying() returns true. A MediaPlayer that is still preparing reports isPlaying() as false, so it is skipped completely. When its preparation finishes, the prepared callback probably calls start(), and audio plays even though the user already stopped it.

I'll keep the null check, call stop() only while the player is actually playing, and always call reset(). Calling stop() in other states is risky, and reset() is valid in any state, so this is the smallest correct fix. reset() also returns the player to the idle state, so a pending prepare result won't start it. That assumes the prepared callback doesn't call start() on a player that has already been reset, which I still need to check. A test should stop during preparation and confirm that no audio starts afterward, for both players.